The board games played against another account, Connect and Connect 2, need a board screen, and that screen needs a picture of the player's own pet to use as the player's marks. The app keeps no such picture today. The board should show the player's marks as their pet, matching how the opponent's avatar appears, so that each player can see whose mark is whose.

Right now the App activity holds the game state, the sound player and the typeface, but it has no bitmap of the player's pet. GameInfo is about to return a real GameBoardScreen instead of null. That screen draws the opponent's marks from state.opponent.getAvatar, and it falls back to a stock icon when there is none. The local player's marks also need a picture. I'd rather render the pet once, at startup, after gameState is loaded and before showRoomView, and keep the result in a public playerAvatar field. Redrawing the pet every time a board opens would repeat the same work.

I'll compose a 150 by 150 bitmap with Assets.compose. The callback draws Product.fromState(gameState) at (75, 82) with size 75. That puts the pet in the centre, a little below the middle. The board can then scale the bitmap to its cell size with the new Assets.createBitmap helper, which keeps each side at least 1 pixel. One limit is that the avatar is a snapshot: if the pet's look changes later, the bitmap probably goes stale. Whether it needs to be rebuilt when that happens still needs a look. A test should check that playerAvatar is not null and is 150 by 150 once startup finishes.